The colleague-buy fragment no longer fits the code it depends on. The view contract, the refresh layout type, the image loader entry point, the welfare (red pack) tab's refresh control, community storage, the presenter's new-user reward request and the join dialog's binding call have all moved to new names or packages, and the fragment still calls the old ones. The fragment needs to build and behave as before against the current APIs: same tab-driven start and stop of welfare refreshing, same community persistence, same new-user check, and same join flow.

Right now the fragment implements ColleagueBuyView from the contract package, imports RefreshLayout from refreshapi, loads the community logo through ImageHelper.getInstance(), calls stopRefresh and startRefresh on redPackFragment, persists the first community with CommunityStorage.saveCommunity, asks the presenter for loadNewUserRedPack, and calls joinDialog.bindCommunity. Each of these names matches a collaborator's old surface, and since those collaborators have moved on, the fragment probably no longer compiles.

The reason is a rename sweep across the project, not a change of behaviour. Other callers are moving the same way: CardCodeDialog and the curriculum SKU adapter already switch from ImageHelper.getInstance() to ImageHelper.getImageLoader(), and AdActivity moves to app.image.ImageHelper as well. So I will point each call in this fragment at its current counterpart. That means CommunityInfoView from the view package as both the MVP generic and the implemented interface, the smartrefresh RefreshLayout, getImageLoader() for the logo, cancelCountDown and requestActiveInfo on the welfare fragment, saveCommunityInfo, loadNewUserCoupon, and setCompany on the join dialog.

The code suggests another option: keep the old names alive as thin wrappers on the collaborators so this fragment stays untouched. I would rather not. It leaves two names for one operation, and the sibling callers are already being moved to the new names, so wrappers would only delay the cleanup. Fixing the call sites keeps one vocabulary across the codebase.

The mapping has to keep the behaviour, and a few spots need care. The welfare tab must still stop when the user pages to position 0 and when the fragment goes to the background, where the offset listener is also removed. It must start again on position 1 and on return while viewPager.getCurrentItem() is 1. I need to check that requestActiveInfo really resumes periodic refreshing and is not just a one-shot fetch, and that cancelCountDown is the full stop and safe to call when nothing is running. The comment next to the storage call says the next loadCommunity goes straight to loadCommunityInfo, and the log right after it reads getCommunityId. So saveCommunityInfo must still persist the id synchronously. The new-user request must stay gated on the Key_hasGetNewerRedPack preference being false. The join dialog must still be shown first and then given the community.

Several other things have to line up. CommunityInfoView has to declare every callback this fragment overrides, and CommunityInfoPresenter has to be typed against CommunityInfoView, otherwise the MvpMallBaseFragment generics will not match. The smartrefresh RefreshLayout has to be the type that app.refresh.OnRefreshListener passes into its callback, so that import still needs a look. The logo call keeps the (view, url) argument order. CompanySelectDialog.OnCompanySelectListener and WebNavigator stay as they are.

A test should first pin down that the module compiles with no references to the old names. Beyond that, it should check that paging to tab 1 calls requestActiveInfo and paging to tab 0 calls cancelCountDown, that pausing cancels, and that resuming on tab 1 requests again. It should check that after the first community is loaded, CommunityStorage returns its id. It should check that loadNewUserCoupon fires only when the preference is false. Finally, it should check that tapping tv_action shows the join dialog bound to the current community.